Constructing the offline recognizer with a model name that lacks an acoustic model or a model directory throws an exception, but the recognizer's worker thread is still running afterwards. Repeated failed constructions leak threads. A failed construction should leave no thread behind.

In the OfflineRecognizer constructor, recognizerThread is probably created and started before the model lookup. Then ctx.config.findComponent is called for the acoustic model and the model directory. If either comes back null, the constructor throws IllegalArgumentException("Required value was null."). The caller never gets an object, so nothing can shut that thread down. It stays alive for the life of the process, and every bad model name leaves one more behind.

The smallest fix is to call this.recognizerThread.quit() just before each of the two throws. I could move thread creation below the validation instead, but that reorders the field setup, and other fields may depend on the thread. I still need to check that quit() is safe to call on a thread that has no queued work. The exception type and message stay the same.

A test should pass a model name missing each component in turn, expect the exception, and check that the thread has stopped.